The activity code is cluttered with redundant noise. Results of findViewById are cast to ImageView, TextView and similar types, even though the compiler can infer the view type. Classes that are already imported, such as Intent, View.OnClickListener and File, are written with fully qualified names. This makes the code harder to read and triggers lint warnings. Clean this up across the activities without changing behaviour.

In the custom packs dialog, the three ImageViews are fetched with customPacksDialog.findViewById and an explicit (ImageView) cast each time. The email intent also spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, even though the very next lines use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That confirms Intent is already imported, so the qualified form is pure noise. Since findViewById is generic in recent API levels, assigning its result straight to an ImageView lets the type be inferred. This is also probably true of Dialog.findViewById, but I should confirm the compile SDK supports it before dropping the casts.

The same pattern appears elsewhere, so I'll treat it consistently. GameConfiguration declares its listeners as android.view.View.OnClickListener. MainMenu uses java.io.File.separator even though File is used unqualified a line later. WinnerShowerDialog and GameArena cast their findViewById results. None of this changes runtime behaviour: an inferred type that doesn't match now fails at the same point a cast would. No test is really needed beyond a successful build and a quick check that the dialog buttons and the email intent still work.